On tablets, the unlock-features screen crashes while it is being inflated, for both the sw600dp and the sw720dp layouts. The "My" screen also gets the wrong binding classes for its landscape and sw600dp layouts, so those variants are not bound the way their layouts expect. Phones in portrait are fine. Both screens should open on large and landscape devices without crashing, and each layout variant should get a binding that matches its own views. These are top-level screens, so a crash or a half-bound panel there blocks tablet and landscape users right away.

In the `LAYOUT_FRAGMENTUNLOCKFEATURESV4` case of `DataBinderMapperImpl`, the sw600dp and sw720dp branches build the binding inline. Each branch calls `BaseViewHolder.I` with the binding's own `sViewsWithIds`: 29 slots for sw600dp and 32 for sw720dp. After that call comes a block of about two dozen local casts, `layout1`, `view1`, `box` and so on, and none of these locals is ever used. Only then is the constructor called with its own casts. The block comment above the case still says the two folders share identical positions with a count of 26.

That block of local casts is the crash. It casts the slots as if the old 26-slot table still applied, and it contradicts the constructor call right below it. The locals treat `bindings[14]` as a `LinearLayout`, while the constructor takes it as the `ConstraintLayout`. They treat `bindings[22]` as a `TextView` and `bindings[23]` as a `TextView`, while the constructor wants a `LinearLayout` and a `CheckBox`. `bindings[15]` is a `CheckBox` in one place and a `TextView` in the other. The same slot cannot satisfy both casts, so inflation throws `ClassCastException` before the binding ever exists. The constructor's casts follow the slot table the bindings now define, so I am removing the stale locals rather than re-indexing them. Nothing reads them, and keeping a second copy of the slot map in the mapper is what allowed the two to drift apart. I also considered moving all of this construction into each binding's own constructor. That would be a bigger change than the fix needs, so I am only rewording the comment to say the branches follow each binding's own slot table.

For `fragment_my_v4`, the `layout-land` tag currently returns `FragmentMyV4BindingLandImpl` and the `layout-sw600dp` tag returns `FragmentMyV4BindingSw600dpImpl`. The bindings that actually map those folders' views are probably `MyV4LandBinding` and `LoginPanelBinding`, so the mapper should construct those two and needs imports for both. `LoginPanelBinding`'s public constructor takes a `DataBindingComponent` and the root view, and it maps 29 slots through its own `sViewsWithIds`. The `component` this mapper passes must therefore be that type. `MyV4LandBinding` also needs a `(component, view)` constructor, and its slot table needs a look to confirm it matches the land layout.

A few things stay as they are. The `ProfileFragmentBinding` branch above these tags is untouched. So are the fallthrough that raises "The tag for fragment_my_v4 is invalid", the `mDirtyFlags = -1L` and root `setTag(null)` steps in the unlock-features branches, and the four other unlock-features folders that use the two-argument constructors. The fragment that owns `fragment_my_v4` probably reads the binding through a common supertype. I should check that `MyV4LandBinding` and `LoginPanelBinding` both fit wherever it casts, or the crash just moves from the mapper into the fragment.

On edge cases: the sw720dp table has 32 slots, but the constructor reads no index above 28. That is fine as long as the unused slots are non-id views, though I should check that no view in that folder was meant to be bound from slots 29 to 31. Device folders matter too. A landscape tablet picks whichever folder resource resolution chooses, and every variant has to work, not only the one I happen to test on.

The tests should inflate `fragment_unlock_features_v4` under sw600dp and under sw720dp and assert that no exception is thrown. They should also check that the checkbox, the recycler view and the `ConstraintLayout` fields hold views of the right type. For `fragment_my_v4`, they should assert that the land tag yields a `MyV4LandBinding` and the sw600dp tag yields a `LoginPanelBinding`, and that an unknown tag still goes to the error path.